The live ticker's top spacer, `LiveTickerCta.Content`, can only be called from inside a lazy list item scope, because it demands one. Its body is a plain spacer that never uses that scope. I want it callable from any composable context, so the ticker content can be laid out outside a LazyColumn item.

`LiveTickerCta.Content` carries a context parameter of type `LazyItemScope`, but the unnamed binding `_` only means the body cannot refer to the scope by name. The body only emits a `Spacer` whose height comes from `MaterialTheme.dimensions.spacingS`. Nothing in it uses `fillParentMaxWidth`, `animateItem` or any other lazy-item modifier, so the requirement only limits where the function can be called. I'll remove the context requirement and the now-unused `LazyItemScope` import. I won't swap it for a different receiver or scope, because the spacer needs none.

Callers inside `item { }` blocks still compile, since losing a context parameter only widens the call sites. Other pieces of the live ticker probably declare the same `context(_: LazyItemScope)`. Those need a look to decide whether to change them the same way, and any container that now calls them outside a lazy list will need updating with them. A UI test should check that the spacer still renders at `spacingS` height above the ticker content in both setups.